The expert-rankings test (红人榜) builds CrunchiesActivity directly from a hand-made intent with isNoteType set to true, copying what the trophy icon passes. It never proves that a user can reach the screen. The test should instead start the app the way a user does, open the 笔记 tab and tap its trophy icon. The ranking assertions should then run on whatever activity that tap opens, so a broken entry point makes the test fail.

Right now theNoteRankingListsExpertsByHitRate creates an Intent against RuntimeEnvironment's application, puts "isNoteType" true on it, and hands it to Robolectric.buildActivity. That copies CrunchiesActivity.lunch(context, true) by hand. If the icon's click handler stopped calling it, or passed false, the test would still pass. The comment even says "started as the 笔记 trophy icon starts it". That is a claim the test takes on trust. Other tests in this batch are moving the same way: the opinion test now reaches PublishOpinionActivity through the header icon, and StartApp taps the bottom-bar tabs.

So I start from Screens.startApp() to get MainActivity. I click the llMsg tab, which I take to be the 笔记 tab in the bottom bar, and run the host for a second so its fragment inflates. Then I click ivCrunchies and use MyCenter.started(main, CrunchiesActivity.class) to pick up the activity the app actually started. Whatever extras the real click passes are then what the test checks. I drop the Intent, Robolectric and RuntimeEnvironment imports and add the Screens import. I also update the class comment.

A risk is that the 笔记 page may not be laid out after one second, so ivCrunchies could be missing. If it flakes I'll switch to waiting for the view. The assertions after that stay unchanged. They still check 足球达人 and the hit-rate ordering in the 周榜. Now they pin both the ranking data and the claim that the 笔记 trophy opens the note-type ranking.